On the staff QR code list, a refresh the server turns down shows no message and leaves the pull-to-refresh spinner running. After an empty refresh, tapping a row still on screen can fail or open the wrong staff member. The server's message should appear, refreshing should stop, and rows should stay tappable.

The item click handler reads the staff number from staffNumList at the tapped position. Its own comment warns that this field must stay in step with the adapter's data. An empty refresh probably changes staffNumList but leaves the adapter's rows as they were, so the two drift apart. The tapped position then indexes the wrong list. Keeping the field in sync at every refresh path would be fragile. Reading the row straight from staffCodeListAdapter.getItem(position) ties the tap to exactly what the user sees, so I'll do that. The shop group-purchase list gets the same fix.

The response callback has no branch for when its outer condition fails, probably a result-code check. A refused refresh is dropped silently and stopRefresh is never called. I'll add that branch: it toasts staffInforResultData.getMessage() and stops the refresh. A test should pull with a refused answer and expect the server message as a toast. It should then pull with an empty list and expect the "暂无员工信息" toast. Finally, tapping row 1 should still open the QR page for "002".